ColorSet and the other app classes still call kotlin.jvm.internal.Intrinsics for equality and null checks. That ties plain Java code to a Kotlin runtime internal. These calls should go through the project's own runtime helper instead, and equality and null-check behaviour must stay exactly the same.

Right now ColorSet.equals compares color with Intrinsics.areEqual and alpha with Double.compare. toString calls color.substring(1) and passes the result to Intrinsics.checkNotNullExpressionValue with the label "substring(...)". I want to switch ColorSet, and its sibling classes such as Badge, BadgeStyle, Icon and PreferenceUtils, to a project-owned KotlinIntrinsics class in the runtime package. That removes the dependency on kotlin.jvm.internal, an internal API. Keeping a small shim with the same method names is simpler than inlining Objects.equals and manual null throws at every call site. It also keeps the call sites short.

The trap is argument order. The shim takes the expression name first and the value second, which reverses Intrinsics. Every checkNotNull-style call has to be swapped, or a value ends up used as the message. For ColorSet I'll use checkNotNullExpression("substring(...)", colorDigits). The shim's areEqual treats two nulls as equal and otherwise calls equals, which matches the old semantics. The Double.compare handling of alpha (NaN, ±0.0) stays untouched. A test should check that equals works with a null color, and that toString still drops only the first character.